The shared one-argument function constants in FileFilterFunction have FILTER_* names that don't describe what they do. The settings category screen passes "FILTER_OWNER" as the transition for its animated section content, which reads as a file filter. The constants should be named for their actual behaviour so callers like this one can be read and kept up correctly.

Today SettingsCategoryContent takes FileFilterFunction.FILTER_OWNER, the kind-9 instance, and passes it as the third argument to ModifierExt.animatedContent next to the "settings_category" label. The class comment admits that the FILTER_* names do not describe the results. Kinds 1 to 3 return isFile, kinds 0 and 4 only check for non-null, and kind 9 here feeds the section animation. The name suggests owner-based file filtering, which misleads anyone reading this call.

I'm renaming the constants by kind instead of adding new instances. Each kind keeps the same constructor arguments, and INSTANCE still aliases kind 0. Here the constant becomes SECTION_TRANSITION, and the local is renamed from filter to transitionSpec so the call reads as intended. Every other use has to follow the rename, such as CacheSizeCalculator's image, music and cache walks, plus any other callers that still need a look. Behaviour must not change, so a test should check that each renamed constant keeps its kind. It should also check that the settings section still animates with the kind-9 function.